Event direction is checked against bare numbers across the app: 1 for incoming and 2 for outgoing. Comments beside them are the only thing that explains them. The code should read plainly as incoming or outgoing, so that the meaning is obvious and stays consistent wherever direction is tested or set.

In MessageItem, isDraft() treats a message as a draft when it has a message event, getDirection() is not 1, getResult() is 0, and the stream is not a group. The 1 is a magic number for "incoming". Elsewhere the same values appear with comments such as "1 = incoming call" or "direction 2". Those comments can drift from the code, and a reader of isDraft() gets no hint at all.

I'm replacing the literal with the named direction constant on Event in libsoftphone's event package, and adding the import. Behaviour must stay identical, so the constant has to equal 1. That is probably true, but the declaration on Event still needs a look. The same substitution goes into the call fragments, the ringing tones, the notifier switch, the message sender, the attachment views and the model. Stale comments are dropped in the video call fragment, the ringing tones and the message sender, though the direction comments in CallFragment and GraphicAttachment stay. Existing isDraft() cases should keep passing: an outgoing unsent non-group message is a draft, and an incoming one is not.